The view binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type. The generic lookup already returns the right type, so these casts are redundant noise and lint flags them. They should go everywhere without changing which views are bound or how missing IDs are reported.

In `MyAboutUpdateBinding` the `missingId` block looks up `newVersion`, `oldVersion`, `progress_bar`, `updata` and `website` in order. After each lookup it checks for null and breaks out, so only the first missing ID is reported. Every lookup currently casts, as in `(TextView) rootView.findViewById(id)`. `findViewById` is probably declared generically as `<T extends View> T`, so the target type comes from the declared local and the cast adds nothing. Removing it is purely cosmetic: the order, the null checks and the break behaviour all stay as they are.

The same pattern repeats across the sibling bindings, for example `CheckDetailBinding`, `MeetingSigninBinding`, `MeetingUseListBinding` and the meeting sign-in detail bindings, including `SmartRefreshLayout` and `RecyclerView` lookups. I'll strip the casts there too. One thing still needs a look: whether the project's compile SDK really exposes the generic signature. A test only needs to confirm that binding inflates correctly, and that a missing view still produces the same first-missing-ID error.